In the interaction feed, list items are reused, so an item with no stats or no embedded work can show the praise count, comment and share text, or the work body of an earlier item. Every item should show only its own data.

The stats binder only writes to tv_praise, tv_comment and tv_share when its condition holds; I can't see that condition here. When it is false, it does nothing. A recycled holder then keeps the previous item's praise text and drawable and its comment and share labels. The work binder has the same gap: in its else branch it hides content_line but leaves work_body visible, so a stale work card can still show.

The fix is to reset the praise, comment, share and work_body views on every path. In the else branch I clear the praise text, set the default icon_feed_praise drawable, and set the comment and share text to a single space, as the existing code does. I also hide work_body next to content_line. I don't move the reset ahead of the condition, so the filled-in path stays as it is. A test should bind an item with stats and a work body, then rebind the same holder to one with neither, and check that the praise text is empty, the default icon shows, and work_body is hidden.